The layout-record code that stores and hands back per-layout animation info still uses the unclearly named m7.c_2 type for the stored callback. Callers on the RecyclerView side expect the standard item-animation holder info. They have to work around this mismatch. The store and consume operations should accept and return RecyclerView's standard item holder info type, so animation state flows through without adapters or casts.

Right now setPostCallback looks up a q1_2 record for a z1.g1_2 layout in the r_2 map held in this.first and stores an m7.c_2 value on it. consumeCallback finds the record's index with d(layout) and returns null if the index is negative. It also returns null if the requested mode bit is not set in record.a. Otherwise it clears those bits and returns a value typed m7.c_2. The comments say that only the single flags 4 and 8 are accepted, and any other overlapping mode throws after the bits are already cleared.

The need is a type mismatch, not a logic bug. The value passed around is really RecyclerView.ItemAnimator.ItemHolderInfo. So I retype the parameter, the return type and the local result to that class, and import androidx.recyclerview.widget.RecyclerView. Wrapping or converting would only add noise. I leave the flag handling, the null returns and the throw path alone. The q1_2 record's fields that hold the pre and post info probably need the same retyping, and so do the callers that pass or receive m7.c_2. Those still need a look. A test should check three things. Storing an ItemHolderInfo with mode 4 or 8 returns the same instance once, and then returns null. A missing layout returns null. An unset flag returns null and leaves the record unchanged.